The camera permission callbacks in the QR scan-out and on-time fragments compare the request code against a bare literal 1, with a comment explaining it means REQUEST_CAMERA. This is fragile and hard to read. The check should use the named camera request code so it cannot drift.

In both permission-result branches, the fragment checks requestCode == 1 before it calls barcodeView.decodeContinuous(callback) and clears the status text. The comment says 1 is the value of REQUEST_CAMERA, which means the code already depends on that constant. If the constant ever changes, these checks quietly stop starting the scanner. The clean fix is to compare against REQUEST_CAMERA directly and drop the comment that explains the magic number. I could instead add a comment to the second branch too, but that only documents the duplication and does not remove it. I should confirm that REQUEST_CAMERA is visible in the fragment and that it equals 1, so behaviour stays identical.

QRCodeOntimeFragment has the same two checks, with the same comment on the first one. It gets the same edit so the two fragments stay consistent. A test would grant the camera permission with the REQUEST_CAMERA code. It should then check that continuous decoding starts and the status text is empty, and that the next-permission path still re-requests with the same requestCode.